When a metadata request fails and we give up on it, the fetcher's retry counter is never reset, so the next request starts with a budget that is already used up. Also, a response that has no body crashes the stream reader instead of being treated as empty text. Both should behave sanely.

readStream wraps the given InputStream in an InputStreamReader straight away. When a connection hands back no body, that stream is null, and the wrapping throws before anything is read. I want a null stream to read as an empty string, so the caller just sees "" the same way it sees an empty body. A guard at the top of readStream covers every caller at once, which is simpler than checking at each call site. I'll update the doc comment to say so.

In the failure branch of the error handler, the code logs the exception and calls postFailure with statusCode, but it leaves retryCount as it is. The next fetch therefore inherits the count from the earlier failure and may get fewer retries, or none. Resetting retryCount to 0 there gives each new request its full retry budget. I should still check whether the success path already resets retryCount, and whether postFailure can start another fetch synchronously, because then the reset should come first. Tests should confirm that a null stream yields "", and that after one request exhausts its retries, a second request gets the full retry count again.